Several public methods on RingClient have names that misdescribe what they do. getReportingJob and setMode read and write a per-feature setting byte on the ring. The get/set/start prefixes are also used inconsistently. I want the client's surface renamed so reads, writes and live start follow one clear naming scheme. Callers, tests and doc references must keep working under the new names. Behaviour must not change.

Right now getReportingJob(feature) checks that the feature fits in a u8 and sends the 47/2/32 command, and setMode(feature, mode) sends 47/3/34 with a feature byte and a mode byte. So both are generic read and write calls on a feature setting. Nothing about them is specific to a "reporting job" or a "mode". startReadings only sends the fixed 47/3/34, 2, 3 frame that turns on live readings. getBatteryLevel is a round trip to the ring that can return null, which fits "read" better than "get". I'll rename them to readBatteryLevel, readSetting, writeSetting and startLive. I'm leaving the bodies, the u8 range checks, the 5000L timeouts and the response predicates untouched. I considered adding thin deprecated aliases under the old names, but the callers are internal, so a clean rename is simpler.

Every call site has to move with the rename. RingClientTest uses the battery, setting read and setting write calls. GattLinkTest reads the battery. LiveModeStopper calls writeSetting on its controller, so LiveModeController's method name probably needs to match; I still need to check that. The KDoc link on ReadingStartResult should point at startLive. RingLive tests expect the name LiveRefused, so I'll alias ReadingStartResult.Failed under that name. The existing tests already pin this down: battery over one-byte chunks, and writeSetting(2, 3) followed by readSetting(2) returning 3. They only need their call names changed. The build catches any caller I miss.